When the cart opens the coupon area and the user picks a coupon, pressing back loses the cart. The cart is torn down and comes back rebuilt rather than as it was. Back should return to the cart just as it was, with the chosen coupon applied, for example 10% off.

Right now the coupon area navigator instantiates the coupon fragment and commits a transaction that replaces whatever sits in fragment_container, then adds it to the back stack. Replace removes the cart fragment, so its view is destroyed. On back, the fragment manager has to recreate that view, and the cart's on-screen state does not survive. The coupon chosen in the coupon area should show up once the cart reloads.

I'll add the coupon fragment on top instead. In the same transaction I take the current fragment in the container, if there is one, hide it, and cap its max lifecycle at STARTED. That keeps the cart's view alive but paused. Popping the back stack reverses both steps, so the cart resumes and can reload in its resume path, which I still need to check. The payment and address navigator gets the same add, hide and cap-at-STARTED treatment so both flows behave alike. The test should open the cart for a customer in the voucher-area bucket, tap add coupon, pick BEMVINDO10 and press back. It should then assert the cart shows the discount on its existing total.